The in-app upgrade download in the settings screen stops working once the app targets SDK 29 or later. DownloadManager refuses to save to a custom public folder named "makelearn", so no new APK arrives and nothing can be installed. The upgrade should save somewhere the app may still write. Installing must still find and verify the downloaded file.

Today startDownload asks DownloadManager for setDestinationInExternalPublicDir("makelearn", "upgrade.apk"). openFile then rebuilds that path from Environment.getExternalStorageDirectory() plus "/makelearn/" before isSignedLikeThisApp checks it. From target SDK 29, a public destination that is not one of the standard public folders is rejected, so the request fails. I could switch to the public Download folder. I'd rather use the app's own external files folder through setDestinationInExternalFilesDir(this, null, "upgrade.apk"). It needs no storage permission, it belongs to the app, and reading it back is simply getExternalFilesDir(null). The file name stays "upgrade.apk", so each new download still goes to one fixed spot.

Writer and reader have to change together. openFile's comment says so, and I'll keep that note. Elsewhere, BaseFragment also downloads the upgrade and DownLoadSaUtils.install opens it, and both need the same folder. getExternalFilesDir can return null when storage is missing; that case probably deserves a look. A test should check that the download destination and the path openFile reads are the same file.